The user profile view model has fallen out of step with the services it calls. The friend status loader's listener type, the analytics entry point, the image loader's user lookup and the chat API's report and feedback calls have probably been renamed, so this class no longer builds against them. Loading a profile is also fragile: its callback runs on whatever thread the API emits on, and setting LiveData values off the main thread throws. The profile screen should load, cache and report users on the main thread, with no change to what users see.

Today the class calls several collaborators by names that probably no longer exist. The shared friend action callback implements FriendStatusLoader.LoadListener. sendFriendRequest logs through Analytics.log. The profile refresh looks up the stored user with ImageLoader.getUser. reportUser calls chatApi.reportUser, and submitFeedback calls chatApi.submitFeedback. Each of these has to point at its current name: FriendLoadListener, Analytics.dispatch, ImageLoader.getCachedUser, chatApi.getReport and chatApi.submitReport. The arguments and the callbacks wrapped around them stay as they are, so this is a rename and not a change in behaviour.

The profile fetch is the real hazard. getProfile is subscribed with no schedulers, and the existing comment admits that the callback then runs on whatever thread the observable emits on, where setting .value would throw. I could add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as reportUser and submitFeedback already do. But getProfile now probably returns a Retrofit call, and enqueue delivers the response on the main thread, so the LiveData writes in ApiCallback become legal with no extra scheduling. I will switch subscribe to enqueue and rewrite the comment to match. That only works if ApiCallback fits a Retrofit callback, which still needs checking where ApiCallback is defined.

The database write inside onSuccess stays wrapped in Completable.fromAction, so the disk work still runs off the callback thread. If getCachedUser returns null, a new user is built from the profile as before. The helper object that builds a User from ProfileInfo may be the natural place for that fallback, but I am leaving the construction alone unless it turns out to be needed. The error path keeps its behaviour: when no error is present, the raw throwable is wrapped with the fixed code 8700, and friend action failures are still reported with code 0.

A test should check that loading a profile with a cached copy first posts that copy as Success and then the fetched profile as Success, and that this does not throw on the main looper. A failure with no error should yield code 8700. sendFriendRequest should dispatch ADD_FRIEND_INVITATION_SENT exactly once.